Every audio screen test copies the same eight overrides: screen class, title, track list, playable index, stream index, whether the playlist expands, and the two share strings. Most of those are identical across the podcast screens, so the copies drift and hide what each screen really does differently. Each test should state only its screen, its title and what sets it apart.

Right now AudioScreenTest declares screenClass, title, tracks, playable, stream, expands, sharedWhilePlaying and sharedForNext as abstract. The 1904 test fills in all eight, and the values match the other podcast screens except for the class and the title. The only real input is whether the playlist expands. That one flag decides the rest. An expanding screen lists "Dawn Chorus Radio", "Song thrush" and "Goldfinch", with the stream at 0 and the playable track at 1. A non-expanding screen lists Robin, Blackbird, Wren and the radio, with the stream at 3 and the playable track at 0. I'll give the base class a constructor taking the class, the title and the expands flag, stored in final fields. The base then derives tracks, indices and share text from the flag. I'm keeping those as plain, overridable methods instead of fixed fields, so a screen whose share wording differs can still override one method.

The 1904 test shrinks to a constructor calling super with "Forest Birds" and true. I'm also updating its doc comment: it should say the screen is looked up through AudioplayerActivity's listeners, not that its podcast expands into episodes. Inside the base class, open() and the autoplay test use the stored screenClass, and the title check uses the title field. The other screen tests need the same conversion. Their remaining overrides, such as showsFileName or the 1884 screen's share order, need checking too. The existing tests keep pinning the behaviour: the toolbar title, the track rows, autoplay of the track after the playable one, and both share strings.